AssistDashboardPluginInjector still types its base members injector as MembersInjector<BasePlugin>. The dashboard card base type is now DashboardCardBase, and the other card injectors and their callers already use that type. This injector needs to match so it compiles and wires the same way.

Right now AssistDashboardPluginInjector keeps a baseInjector field of type MembersInjector<BasePlugin>. Both the private constructor and the static create factory take it under that type. Everything else in the set is moving to DashboardCardBase. SmartDriverPlugin_MembersInjector, HfcDashboardCard_MembersInjector and the component code that passes the no-op injector through a raw double cast all now say MembersInjector<DashboardCardBase>. Whatever component builds this injector probably passes the same kind of cast value, so a create signature still typed on BasePlugin would no longer line up.

The fix is to retype the field, the constructor parameter and the create parameter to MembersInjector<DashboardCardBase>. I'm not bridging the two types with an adapter or a wildcard bound. The other injectors just swap the type in place, and that keeps them all consistent. The rest of the parameter list and its order stay as they are. Whichever component calls AssistDashboardPluginInjector.create still needs a look to confirm its cast targets DashboardCardBase. A test should check two things: create accepts a DashboardCardBase injector, and injecting an AssistDashboardPlugin calls the base injector and then fills the navigator, quick-view controller and inflater fields.